Once `ChapterSelectQuesActivity` exposes `chapterCheckedItems` as a plain field, its Java getter is gone. The dismiss listener shared by the homework date label, the chapter version filter and the student analysis class filter still calls that getter, so it stops building. The listener should work as before, with only the currently selected textbook version left checked after dismissal, and should read the activity state the same way the sibling dismiss listeners do.

The listener switches on `kind`. Case 0 restyles a cached text view on `HomeworkFragment`. Case 2 restyles the class filter label on `StudentAnalysisActivity`. Case 1 walks the activity's checked textbook versions through `getChapterCheckedItems()`. It sets each version's checked flag by comparing the stringified id with `getTextBookVersionId()`, so only a matching version stays checked, and with no match every item is cleared. The activity's `chapterCheckedItems` property is being exposed as a field, so the accessor no longer exists. Case 1 has to read `owner.chapterCheckedItems` directly, with the same `ArrayList` cast and the same comparison. I could keep a hand-written getter on the activity instead. I don't, because the neighbouring listeners are moving to direct field reads too, such as `popup.textbookList` and `popup.arrowView`. Keeping one style is simpler.

`SubjectDismissListener` reads the `HomeworkFragment` and `StudentAnalysisActivity` companions at the top of its branches. I'm adding the same reads in cases 0 and 2 here, plus a read of a new zero constant on `ChapterSelectQuesActivity` in case 1, so these listeners stay alike. The locals are never used, and what those reads are meant to achieve is unclear to me. Other Java callers of `getChapterCheckedItems()` probably break the same way and still need a look. A test should pin down three things: after dismissal only the version whose id matches `getTextBookVersionId()` is checked, no version is checked when nothing matches, and the label restyling in cases 0 and 2 behaves as before.